The clock overlays for modes 103 and 104 pass their dial images to setDrawables as bare numeric ids. Those ids are not bound to any named resource. If the resource table changes, the wrong image can appear or lookup can fail. The dial should be chosen by its named drawable, like the hour, minute and second hands already are. The odd parameter-copy at the top of the method should also go.

In applyOverlayMode, modes 103 and 104 find the clock view and call setDrawables with four images. The hour, minute and second hands are passed as R.drawable references. The dial is passed as a hard-coded integer instead: 2131230899 for mode 103 and 2131230948 for mode 104, each marked with a comment saying it is a raw id. Such a number only matches a resource as long as the generated R values stay the same. Adding or removing any drawable can shift it, and the overlay then shows the wrong dial or fails to load it. The fix is to name the dials: R.drawable.custom_dial for 103, to match custom_hour and custom_minute, and R.drawable.flat_analog_simple_dial for 104, to match its flat_analog_simple hands. I still need to confirm that both drawables exist under those names, or the build breaks. The comments about raw ids can then go.

Separately, the method takes _context and immediately copies it into a local context. I'll rename the parameter to context and drop the copy. The behaviour is unchanged, since the local was never reassigned in the part I see. A useful test would inflate the overlay for 103 and 104 and check that the clock gets the expected dial resource and is set visible.